The timer formatting method GetTimerString in the jackpot fragment uses local variable names that do not match what they hold: the variable called s holds hours, m holds minutes and h holds seconds. A comment currently warns readers about this, but it is still easy to misread and to introduce bugs when touching the day, hour, minute or second output. Rename the locals so each one says what it holds, and drop the warning comment. The output strings, both the colon form and the Persian-labelled form, must stay exactly the same.

GetTimerString multiplies its seconds argument by 1000 and uses TimeUnit to split the value into a day count and the leftover hours, minutes and seconds. The hours and minutes strings each end in a colon; the seconds string has none. The day string also ends in a colon, and its number is parsed back out to decide the format. If at least one day remains, the method returns either day, hours, minutes and seconds joined by colons (when full is true) or a Persian-labelled string with the colons stripped. Otherwise it returns hours:minutes:seconds when the hour part is above zero, and minutes:seconds when it is not. The problem is purely one of naming. Hours sit in s, minutes in m and seconds in h, so anyone reading the concatenations sees them backwards. The only guard is a comment saying so.

I plan to rename them to hours, minutes and seconds and keep day as it is. Then every concatenation and every replace(":", "") call reads in the natural order. Once the names are right, the comment explaining the mismatch is obsolete, so I'll remove it. The comment above the method about seconds and missing zero-padding stays, as does the example comment with 90061, 3725 and 65 seconds. I am deliberately not changing the logic. That rules out zero-padding, switching to String.format, and replacing the parse-back of day with a plain numeric comparison. Any of those could change what users see.

Because the values are local, nothing outside the method is affected. A test should pin the outputs in the example comment: 90061 seconds with full true gives "1:1:1:1", 3725 gives "1:2:5" and 65 gives "1:5". It should also check the Persian form for a multi-day input, and confirm that every string matches the output from before the rename.